The master recipe editor fails when a recipe has no process bill of materials. Listing its BOM items, or building the part list that includes BOM parts, throws a null pointer exception. Such recipes should open and behave as if the BOM were empty.

Right now getProcessBomItems calls m_object.getProcessBOM().getBomItems() directly. A second spot, further down, iterates m_object.getProcessBOM().getBomItems() to collect parts. Both dereference the result of getProcessBOM without a check, so a recipe whose process BOM is null blows up in either place. I want getProcessBomItems to fetch the ProcessBillOfMaterials once and return an empty Object array when it is null. Otherwise it keeps sorting the items as it does today.

I could repeat a null check at the second site. It is simpler to have that loop iterate Arrays.asList(getProcessBomItems()), so the null handling lives in one method. That needs an Arrays import if the file lacks one. The loop now walks the sorted items rather than the raw collection. It still casts each one to ProcessBomItem and reads its part, so only the visit order may differ. A test should open a recipe with a null process BOM and check that it yields no BOM items and no exception from either path.